The adapter classes are cluttered with things that add nothing. Views fetched from the view holder are cast by hand, some variables and parameters carry odd "m" prefixes or vague names, and string arrays are looked up by raw numeric resource ids. Tidy these so the adapters are easier to read and safer to change, without altering behaviour.

In the theme list adapter, `convert` fetches the pick button with `helper.getView(R.id.btn_pick)`, casts it to `Button` into a local, and then calls `setSelected(inUse)` on it. The cast and the local exist only for that one call. `setSelected` is defined on `View`, so calling it directly on the result of `getView` is enough, and the `android.widget.Button` import can then go. The text colour, the label text and the click listener on `btn_pick` are left as they are.

The same cleanup reaches the other adapters. The record and statement adapters drop their redundant `(ImageView)`, `(TextView)` and `(ProgressBar)` casts, which probably relies on `getView` being generic. Their locals lose the misleading "m" prefix, since these are not fields. The pay-account adapters use `R.array.account_type_names` in place of the literal 2130903045. Nothing here should change at runtime, so the check is that everything compiles and the theme button still shows its selected state.